The enum that says which family a rule belongs to (connection management or notification) is called RuleType. Everywhere it is used, including RuleCache, it is a parameter named "group", and the callbacks around it are RuleGroupObserver and RuleGroupHandler. Readers have to translate between "type" and "group". I want one consistent name for this concept across the rules code, with no change in behaviour.

Every method in RuleCache that takes a RuleType calls it group: findRule, getRulesByGroup, getRulesByGroupEmail and removeByGroupEmailName2. Each one hands the value on to RuleFilter, which compares it with rule.group using ==. So the enum already means "group" in all but its name. The cleanest fix is to rename the enum to match the vocabulary the code already uses. Renaming every parameter and method to "type" would touch far more names and would still clash with the observer interfaces.

Since this is a pure rename, RuleCache changes only in its parameter types. The filtering, the lookup and the Track.me logging stay as they are. The rename has to reach every user of the enum in the same change, or the build breaks: RuleFilter, RuleHelper, DefaultRules, the two callback interfaces, ConnectionManagementPolicyController, the settings screen's import, and probably RuleManager, RuleDao and RulesListActivity as well. Stored rules probably persist the group, so I still need to check whether the enum's class name is used in serialization or storage. The existing cache and filter tests should pass unchanged once their references are updated. That confirms lookup by group, email and name behaves exactly as before.